The meeting-application list does not page properly. Loading another page replaces the rows already on screen instead of appending to them. A failed request leaves the page counter ahead of the data actually loaded. A response that fails to parse is treated as "no more data". The offline view can also pile rows from different pages on top of each other. Paging should accumulate rows, recover cleanly from errors, and tell the user when loading fails.

Right now every successful response calls photo.clear() before photo.addAll(list). Each page therefore wipes out what came before, and pull-to-load-more can never build a longer list. The parse path starts from a fresh empty ArrayList, so a JSONException leaves list empty. Control then falls into the empty-list branch, and the user sees "no more data" rather than an error. In onError, mPage has presumably already been incremented before the request, and nothing rolls it back. The next attempt would skip a page. The adapter is also never notified, so any refresh or loading indicator probably stays stuck. In the offline path, rows cached under page num are added to photo without clearing it first, so they stack onto whatever was shown.

My plan is to clear photo only when mPage == 1 and append otherwise. I considered keeping a separate accumulated list, but the existing photo list already serves that purpose. In onError I decrement mPage when it is above 1, call adapter.notifyDataSetChanged(), and keep the existing toast. On a parse failure I notify the adapter, show the same failure toast and return early. This leaves the shown rows untouched, and it skips whatever follows on success, which probably includes the cache write; I should check that. The offline loader clears photo before it fills from the cache. A test should cover three cases: after page 1 then page 2, both sets are present; a failed page 2 restores mPage to 1; malformed JSON keeps the existing rows and shows the error toast.